The FICO score screen cannot show its content. The score configuration holds its reasons as a single string. The factors text and the congratulations header and text always come back as null, untyped objects. FicoScoreFragment needs each reason as its own entry, with a label, a description and what to keep in mind, plus real text it can display without null checks.

Right now FicoScoreConfiguration keeps `reasons` as one String. That gives the fragment nothing to build per-reason rows from. `getFactorsText`, `getCongratulationsHeader` and `getCongratulationsText` return Object, and the value is always null, so every caller has to cast and check for null. I'm turning each reason into a small nested Serializable class with label, description and keepInMind. `reasons` becomes a list of those, initialised empty, so the fragment can iterate over it without a null guard. The nested class has to be Serializable because the whole configuration is Serializable. This follows the same pattern as ApprovalItem.Action and RecurringParam.Value.

I'm also giving the three texts real String fields that default to the empty string, and the getters return those fields. That keeps the getters the callers already use while fixing their types. "No factors text" then means an empty string, not null. Callers that cast these getter results, and whatever fills the configuration from the server, probably need a look. A test should confirm that a fresh configuration has an empty reasons list and empty strings, and that it survives a serialization round trip with its reasons intact.